The sendMessage path in AIUIAgentExt builds its AudioChunk from the AIUI message's bundle and reads the chunk's params and msgType. This no longer fits how AudioChunk and the incoming message carry their data. Messages should reach the service with their params string and data bytes intact. Caller info and the resolved parameters, fully parsed for CMD_SET_PARAMS and passed through unchanged otherwise, should be attached the same way as before, so commands and audio are forwarded correctly.

Right now sendMessage makes an AudioChunk from aiuiMsg.msgType, arg1, arg2 and aiuiMsg.bundle. It then makes sure the chunk's params Bundle exists, adds caller info, and runs getAIUIParams on it: full parsing when msgType is CMD_SET_PARAMS, pass-through otherwise. The result goes back in under KEY_PARAMS. AudioChunk probably exposes its type as code and its bundle as extra now, and the message probably carries params (a string) and data (bytes) in place of a bundle, so this code doesn't fit either class. I'll confirm both class definitions. I'll build a fresh Bundle holding aiuiMsg.params under KEY_PARAMS and aiuiMsg.data under KEY_DATA, pass it as the chunk's extra, and switch the later reads to code and extra. The CMD_SET_PARAMS branch, putCallerInfo and the SpeechException handling keep working as they do.

I could drop the null check on extra, since the bundle is always created just above. I'll keep it anyway; it's cheap and guards against AudioChunk ever replacing the argument. Either params or data may be null, and putting nulls into a Bundle is allowed. For non-CMD_SET_PARAMS messages getAIUIParams then reads a null KEY_PARAMS, and it is worth checking that it tolerates that. A test should send one CMD_SET_PARAMS message and one message with data bytes. It should assert that the forwarded extra holds the data bytes unchanged, the caller info, and the resolved KEY_PARAMS.